The highlights tab's paging breaks in a few ways. When fetching the next page fails, scrolling to the bottom should still move on to the page after it, not leave the list stuck. A pull to refresh should start over cleanly, so the next scroll asks for page two again. When the user leaves the tab and comes back, it should show the first page it kept, exactly once, without hitting the network and without rows appearing twice as the tab starts and resumes. Highlights should never freeze, skip pages or repeat.

The highlights tab lists page 1 and requests further pages as the user scrolls to the bottom. The existing test only checks that one row is kept and shown, with no page requests, when the tab opens again, and it never scrolls first. So it says nothing about what happens after a page fails, after a refresh, or when the fragment goes through STARTED and RESUMED on its way back. My guess is that a failed page leaves the loading state or the page counter wrong, so scrolling stops working. A refresh probably does not reset the counter to two. And the kept list may be added again on resume, or it may hold more than the first page. I still need to read the fragment to see which of these is true.

I want three clear rules. A failure ends the loading state and the spinner, and it moves the counter past the failed page, so the next scroll asks for the page after it. A refresh cuts the list back to page 1 and sets the next page back to two. When the tab comes back, it shows only the kept first page, and it does this once, no matter how many times the lifecycle passes through STARTED or RESUMED. Skipping past a failed page means the user can still reach it later with a refresh, and that costs less than a list that stays frozen.

The tests should pin down each rule. In the failure test, page 2 has no answer: once it is requested and the spinner stops, a second scroll should load "Three". Then page 2 gets an answer, a refresh should bring the list back to one row, and the next scroll should put "Two" in row 1. In the reopen test, the tab scrolls to page 2, I leave it and come back, and I drive it through STARTED and RESUMED. After that it should hold only "One" and make no page requests. A small helper that opens page 1 with a chosen later page and scrolls to the bottom keeps both tests short.